Several screens in the school app keep working after the user leaves them. The main screen's slideshow keeps running after the screen is closed. The splash screen can still open the next screen after it is gone. The bus map keeps listening for GPS. The login progress dialog outlives its screen. Separately, when the server fails to return the menu for a role, the main screen should not crash: the drawer should simply stay empty. These leaks waste the battery and risk crashes, and they need to be cleaned up and covered by tests.

MainActivity keeps its slideshow in a field called `timer`, a java.util.Timer. As far as I can tell, nothing cancels it when the activity is destroyed, so the scheduled task keeps firing against a dead activity. The fix probably belongs in MainActivity's teardown, where the timer should be cancelled. LoginActivity now holds its ProgressDialog in a field and dismisses it in onDestroy. The splash's delayed start and the maps location listener need the same kind of treatment in their own activities, and I still need to check those.

I want to test the slideshow through behaviour that can be seen from outside, not a mocked-out wait. A cancelled java.util.Timer throws IllegalStateException from schedule. So I grab the `timer` field through ReflectionHelpers, drive the controller through pause, stop and destroy, and then assert that scheduling a no-op task throws. That works whatever the period of the slideshow is. To do this I need an ActivityController from Robolectric.buildActivity(...).setup() and not a bare activity, so that the lifecycle can be driven.

For the menu failure, the test marks the "rolid" call as failing through the shared `failing` set and stores a student login. It then waits until no shown ProgressDialog is still showing, which means the failure callback has run and dismissed its dialog. After that, drawerMenu should be an empty string. The edge case is a callback that crashes or leaves the dialog up forever: either of those would hang or fail the test instead of showing a half-built drawer. I should check that the failure path in MainActivity dismisses its dialog and adds no menu entries. The new imports (Dialog, ProgressDialog, Timer, TimerTask, assertThrows) are there only for these two tests.